In the breathing-skills learning screen, the field bound to the guide text view (`R.id.tv_guide`) is declared as a TextSwitcher but is named `guideTextView`. The name misleads anyone reading the code into treating it as a plain TextView. Rename it so the name matches its real type, without changing any behaviour.

The activity's `@BindView(R.id.tv_guide)` field has type TextSwitcher but is named `guideTextView`, unlike neighbours such as `sloganTextView` whose names do match their types. Calls like `guideTextView.setText(...)` in the breathe-cycle handler's phase cases, and `showView(guideTextView, 1000)`, read as if they target a TextView. That hides the fact that each text change goes through the switcher's in/out animation. I'm calling it `guideTextSwitcher` to follow the existing type-suffix convention. I'm keeping the view id `tv_guide` so layouts are untouched.

The ViewBinding class has to match the new field name. Its `findRequiredViewAsType` call assigns the renamed field, the error-message string `"field 'guideTextSwitcher'"` is updated too, and `unbind()` nulls the renamed field. Every use in the activity also needs updating, including each phase case in the switch. I still need to search the rest of the project for other references to `guideTextView`. No behaviour changes, so a compile and a quick run of a breathing session are enough to confirm the binding still resolves and the guide text still switches.